The document-type class is referred to under several different names and packages across the documents code, including a "GenericDocumentType" in various places. DocumentVerifier.saveDocument should accept the same single document-type class the rest of the flow uses, so callers can pass one value consistently without mismatched types.

Right now saveDocument in DocumentVerifier takes a GenericDocumentType imported from app.model. Neighbouring classes import their own differently-packaged GenericDocumentType, or use a DocumentType that actually means something else. Examples are DocTypeHolder, PayloadFilter, EventTracker and UploadClickListener. Because of that, a docType value flowing from the upload screens through EventTracker into saveDocument may not line up type-wise. I'm settling on app.model.DocumentType as the one document-type class. The sharing-side type that held the DocumentType name becomes InputType, so the two names no longer clash.

For this file the fix is only the import and the parameter type of saveDocument. The null check on docType and the fileStore/session lookup keep working as they do now. Every caller of saveDocument probably needs a look so that it passes app.model.DocumentType. A compile of the whole module is the real check. A test should call saveDocument with a DocumentType value and confirm the null check still rejects a null docType.